WorkSpecDependency, like many other classes, checks its constructor arguments through a project-local helper, ImageBindingAdapter. Its name has nothing to do with null checking. The null checks should go through the standard Kotlin runtime helper instead, with the same behaviour, so the code reads clearly and stays consistent.

Right now the WorkSpecDependency constructor calls ImageBindingAdapter.checkNotNullParameter on both workSpecId and prerequisiteId before storing them in the public final fields. The class comment says null is rejected for either id, so the check has to stay. Only the helper's home is wrong. An image-binding class is a confusing place for null guards. The same helper also appears under other names, such as checkNotNullParam and checkParameter, in other classes. I'm routing this through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter-name strings, and replacing the checks import. I'm not renaming or wrapping the local helper.

This is a broad sweep. NamedWorkSpec, SystemIdInfo (including its areEqual use) and the context and activity holders move the same way, and other files probably still need a look. I'd still confirm whether anything else uses ImageBindingAdapter before touching it. A test should pin down that passing null for either id still throws, with the matching parameter name in the message. It should also check that non-null values land unchanged in workSpecId and prerequisiteId.